In the gallery pager's small-image preview code, the local variable holding the cached thumbnail URL is named tUrl. That name doesn't say what the URL is. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now setSmallImage picks a URL for the cache lookup. When imgs has more than one entry it uses ImageUrlWraper.makeUrlS(url), otherwise makeUrlM(url). It then reads imgCache with that URL and sets the bitmap only if it is non-null and not recycled. The value is the small or medium preview URL, not the full image URL, and the comment above already talks about S and M variants. The name tUrl hides that; the "t" is unclear and could mean thumbnail, temporary or target. I'm renaming it to smallUrl to match the method name and to set it apart from the full url parameter.

The variable is local to this method, so its three uses are all that need updating and nothing outside the method is affected. The branches, the cache key and the recycled check stay the same. No new test is needed; if any existing tests cover setSmallImage, they should still pass unchanged.